Tests that tap a confirm button inside a pop-up are tied to how that pop-up is built. They reach the button through Robolectric's latest PopupWindow. If the confirmation becomes a dialog or another kind of window, these tests stop finding the button. The tests should locate the button in whatever window is currently on top.

In the downloads test, after entering edit mode, checking the first finished group and pressing btn_delete, the test gets the confirm button through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The course files test does the same for ll_delet in the reader's menu. Both assume the confirmation is a PopupWindow. They break as soon as it is a dialog or a different window type, and they also depend on the app-wide "latest" popup rather than what is actually showing.

I'll route both through a shared AppTests.inTopWindow(activity, id) helper. The helper probably looks in the topmost window, whatever its type, and falls back to the activity's content. That keeps the window-type logic in one place instead of repeating shadow calls at each site. The existing assertions stay the same: the "删除成功" toast, an empty DownloadManager, zero groups, and the reader finishing with the file gone. Those assertions are what show the helper clicked the right button.